The send-money summary presenters hand the view small command classes called ShowStatusA, ShowStatusC, ShowStatusD and ShowStatusF. The names say nothing about what each one does. In particular, they do not say which commands only set the summary state and which also submit. A reader of the fiat presenter's fingerprint callbacks cannot tell that a submit follows. I want each command to be named for its behaviour, with no change to how the send flow runs.

In the fiat presenter, a fingerprint id arriving for a Ready.Collecting state is copied in as CollectionState.Collected(id) and passed to ShowStatusF. The repository error handler does the same with Collected(null) when the throwable is a DataException with reason EMPTY_RESPONSE, and every other error goes to showGenericError. ShowStatusF's KDoc says it sets the collecting state and then submits, while ShowStatusA skips the submit. Nothing in the name tells you that. The same problem applies in the shared base presenter to ShowStatusA (Collecting only), ShowStatusC (any SendState, no submit) and ShowStatusD (a Send dispatch that also submits). I am renaming each class to state what it shows and whether it submits, and updating the imports, call sites and cross-referencing KDoc to match. I am not merging the duplicate ShowStatusB into the collecting-only command, because its comment says it is deliberately kept apart so call sites stay distinct. I only fix its comment so it points at the new name.

This is meant as a pure rename. The risk is mixing up files: the Collecting-only command and the any-state command trade places, so I need to check that each body keeps its own parameter type. Existing presenter tests that assert on command types will need the new names. They should still confirm that a collected id and an empty response each lead to the collect-and-submit command with Collected(id) and Collected(null) respectively, and that other errors show the generic error.